The mod folder scanner is hard to follow because several names say something other than what the code does. The set of known game folder names is called `topLevelDirs`, yet it is checked against every candidate folder, whatever its depth. The flag for a folder that holds the base game archives is called `isElseInInstall`. The base path used to make BIG paths relative is named after a product. A boolean in the INI entry check is called `isNotInGame`, though it is true when the entry is found. The names should say what each value means, and scanning results must stay exactly the same.

Right now the scanner walks the folders under a base directory. For each folder it builds a lowercase set of child names. If that set holds all of `requiredBigFiles` but not `inizh.big`, it sets `isElseInInstall`. That flag makes the folder's BIG files count for nothing. For every BIG file it finds, it strips `base`'s absolute path from the front. This is a case-insensitive `regionMatches`, and it only happens when the file path is longer than the base path plus one. The value it strips is stored in `zeroFrontAbsolutePath`. After that, a BIG file is recorded in the candidate only if three things hold: the folder is not one of those base-game folders, the relative path does not end in `data/ini/inizh.big`, and `hasIniEntry` finds an entry under `data\ini\`. Last, a candidate is marked movable unless its lowercase name is in `topLevelDirs` or the other base lies inside it.

The trouble is that the names point the wrong way. `topLevelDirs` reads as if it described depth, but it is a list of known game folder names that blocks the movable flag for a folder at any level. `isElseInInstall` reads like a leftover phrase and says nothing about "this folder holds the base game archives". `zeroFrontAbsolutePath` is simply the base path. And inside `hasIniEntry`, `isNotInGame` is true exactly when a `data\ini\` entry is found, which means the method returns true. Anyone reading the final condition has to work out each of these meanings again.

I am only renaming, not restructuring. The set becomes `gameFolderNames`, the flag becomes `baseGameFolder`, and the path and its length become `basePath` and `basePathLength`. The one-use boolean in `hasIniEntry` goes away, and the `startsWith` test sits directly in the `if`, since the comparison reads fine without a name. I thought about only adding comments next to the old names. But the comments already there describe the behaviour correctly, and the names still contradict them, so comments alone do not help much. Rewriting the nested negated condition into positive form is tempting too. But its short-circuit order is deliberate: the cheap name checks run before `hasIniEntry` opens a file. I would rather not disturb that in a pure rename.

Since nothing may change in behaviour, I need to keep several details byte for byte. These are the `"/+$"` pattern passed to `replaceFirst`, the strict `basePathLength + 1` bound, the case-insensitive region match, the `substring(basePathLength + 1)` offset, and the exact members of the folder-name set. The `dotIndex > 0` extension rule and the `continue` after BIG handling stay untouched.

`topLevelDirs` is public static, so any other class that reads it would stop compiling. I still need to search the project for uses and update them to the new name. This sits alongside a wider pass that renames vague names in other classes, such as `findValidBigArchive` becoming `findModRulesArchive`, which calls `ModScanner.hasIniEntry`. So `hasIniEntry` has to keep its name and signature.

A test should lock the behaviour the renames must not move. It should check that a folder named `data` or `Maps`, at any depth, is not movable, while an ordinary mod folder is. It should check that a folder holding terrain, textures and w3d BIGs without `inizh.big` adds no entries. It should check that a BIG under `Data/INI/INIZH.big` is skipped. It should check that a BIG whose entries include `data/ini/...` is recorded with a path relative to the base, and that a BIG without such entries is left out.